The pinpad service still depends on the old event-reporting class and on two separate hex helpers (a codec and a hex utility). The rest of the payment code, including the card-request state, the CUP API and the NFC tag reader, now uses the shared event reporter in the payment controller package and the single shared hex codec. The pinpad service should move to those same shared pieces so the project builds against one set of helpers. Every reply code and argument it sends, and the MAC and encryption output it produces, must stay exactly as they are now.

Today the pinpad service talks to the rest of the app through the old EventReporter. It queues each incoming Message as a MessageTask with post, replies with a code and one int through send (for example 301010 with pinpadState, or 301050 with -1 or -2), and replies with a Bundle through sendWithData(what, result, -1, bundle). For hex work it uses HexCodec.fromHex to parse the master key string and HexUtil for three things: dump for the "Src: " log line and for the MAC text, hexOf to turn the 8-byte block into 16 hex characters before encryption, and toHex(len, buf) for the mac and enc data log lines. The other payment classes have already moved to pay.controller.EventReporter and util.HexCodec, so this file is now the odd one out.

The event calls map over one to one. post becomes postRunnable, send becomes sendMessageWithArg, and sendWithData becomes dispatchMessage with the same four arguments. I keep every message code, value and the -1 third argument exactly as they are, because callers match on those numbers. The early break paths in the 103030 and 103040 branches stay in place, so each failure still sends exactly one reply.

The hex calls need more care. I use only the shared codec's toHex(bytes, length) and do not keep HexUtil as a thin wrapper, because the rest of the code has already dropped it. The argument order is the reverse of the old toHex(len, buf): the buffer comes first. For the mac and enc data logs, and anywhere else a ret value is passed, I have to swap the order and not just rename the call. The two-argument form has no offset. So for the "Src: " log I copy the range from inputOffset to inputOffset + inputLength with Arrays.copyOfRange, which is already imported, and put the "Src: " prefix in front myself. This is only a log line, so a small change in its layout does no harm.

The places that feed real output matter more. data2Encrypt is the hex text of aKey, and that text is encrypted, so the case of the letters and the absence of separators change the ciphertext. hexKey is the source for the first 8 bytes copied into aOutput as the returned MAC. I plan to use toHex(aKey, aKey.length) in both places. I still need to check that the shared codec gives the same case and the same plain run of characters as the old hexOf and dump(null, ...). If it does not, the MAC changes and the host will reject it. fromHex also now comes from util.HexCodec, and I need to check that it parses the master key string the same way.

Other classes in the project may still use the old EventReporter or HexUtil. Those need a look before the old classes can go. A task in the card-request state is passed through the new reporter the same way, so nothing about the threading of handleMessage should change. That is worth confirming once postRunnable's dispatch is clear to me.

A test should send the 103040 and 103041 paths known inputs and check each reply code and argument, including the -2 replies for a missing aInput or sValue. It should compute the MAC for a fixed key and input on terminal types 1, 2 and 3 and compare it byte for byte with the value the current code gives. It should also check that ret is used as the length in the mac log and that the copied range in the Src log covers exactly the requested bytes.